The horizontal list view reads its divider drawable from its styled attributes through a separate hand-maintained attribute table and a hard-coded index 2. That breaks quietly if the attribute order or the declared attributes change. The divider should be read from the view's declared styleable directly, so it is always found by name, and the table this view depends on can go.

Today the constructor calls obtainStyledAttributes with Styleables.HorizontalListView and then checks hasValue(2) and getDrawable(2), trusting that index 2 is the divider. The comment admits as much. That index is a guess: it only holds while the order of entries in Styleables matches what the view expects. If anyone adds or reorders attributes in the declare-styleable, the view reads the wrong attribute or none. The build tools already generate R.styleable.HorizontalListView and the index constant R.styleable.HorizontalListView_divider, so I switch to those and drop the Styleables import. I'm not keeping a named constant in Styleables, because that still has to be kept in sync by hand.

This assumes the attrs resource declares a HorizontalListView styleable with a divider entry. I need to check that, and check whether other classes still use Styleables before it can be deleted. A drawable that is present but null still gets no callback, exactly as now. A test should inflate the view with a divider set in XML and confirm it gets that drawable with the view as its callback. Inflating without the attribute should leave it null.